The device configuration tabs call the shared CheckBox and Field components with names that no longer match the component APIs (state/onClick, fieldSize/isError/parameterToSet), so the feature doesn't compile against the updated components. The tab and screen composables are also public even though nothing outside the feature module should use them. Bring the ports tab in line with the current component parameter names and narrow its visibility.

PortsTabView builds an EthPortsCard with two CheckBox calls, one per Ethernet port. Each passes state, mapping port0Enabled or port1Enabled to CheckBoxState.Yes or No, and an onClick lambda that forwards whether the new state is Yes to onSetUsePort0 or onSetUsePort1. The shared components now use value-style naming. CheckBox takes value and onValueChange, and Field takes size, error and onValueChange. So these calls need renaming. The behaviour stays the same: the box still only reflects uiState, and a click reports back to the caller without local state. Port 0 still passes isError = false explicitly, and port 1 still relies on the default. I'm keeping both as they are rather than making them consistent, since that isn't part of this rename.

I'm also making PortsTabView internal to match DeviceConfigurationScreen, which becomes internal as well. Before I do, I need to check that no other module references either one. The other tabs (network, information with the Field renames) and the screen's call sites change at the same time, so the whole feature compiles together. There's no new behaviour to test. Compiling is the real check, plus a quick look that toggling each port still calls the right callback with the right Boolean.